When a stats card's pie chart binds with a zero "total" entry, the adapter empties that card's StatValue list inside the shared statItems data. After that, re-binding the row or scrolling back to it shows lost values. Binding the pie chart should leave the adapter's stored stat data unchanged, so repeated binds render consistently.

Right now setPieChartData loops over the statValues it receives and flags showZeroState when a "total" entry has absolute value 0. In that case it calls statValues.clear(). The caller passes the same list that lives in mStatItems, so the clear wipes the adapter's backing data in place. The constructor's comment even says the pie-chart bind can clear or append to those lists. That means a second bind of the same item sees an empty list, or a list with appended values, not the original data.

The smallest fix is to reassign statValues to a new ArrayList copy at the top of setPieChartData, before the loop. Then the clear and any later appends only touch the local copy, and the rest of the method stays as it is. I'm choosing this over copying at every call site because it puts the guarantee in one place. I'll update the constructor and inline comments to match. A test should bind a pie item with a zero total twice and check that the list in mStatItems still holds its original entries, the same number in the same order.